Some store and API tests check behaviour the app is no longer meant to promise. They cover upgrading an older cookbook table with default column values, refusing a request changed after it was built, and taking the base URL from settings. The suites should cover only what the app still does.

In the store tests, `columnDefaultsFillRowsOfAnOlderTable` creates "cookbook.db" with a `CookListDataBean` table that lacks isBrowse, source and browseTime. It inserts one collected row, queries through LitePal on `isCollect= ? AND source=?`, and expects 0 for `isBrowse` and 0L for `browseTime`. That pins down how an old on-device schema gets filled in. The related API tests pin request refusal ("签名错误") and that `AdConfig.BASE_URL` and the Retrofit base URL both equal the test URL. The other changes probably stop promising these things, so I drop the tests instead of rewriting them around behaviour that is going away.

The paging test above stays, and so do `errorEnvelopeIsToastedByBaseObserver` and the 404 "菜谱不存在" check. Imports need care. In the API tests, `AdConfig`, `assertThrows` and `assertTrue` become unused. In the store test file, `Context` may be used only by the removed test, so I still need to check it. No new test is needed; the remaining ones should still pass unchanged.